CallbackThunk, the no-argument callback that dispatches WelsaRaViewModel actions by kind, still calls its coroutine launches through opaque helpers: f0_2.z on a scope obtained from z0_2.i. That makes it hard to tell that these branches launch a ScreenActionCoroutine in the view model's scope, and it is out of step with neighbouring classes that are being moved to the real kotlinx.coroutines and androidx.lifecycle entry points. The wanted outcome is that kinds 4, 5, 10 and the default branch read plainly as launches in the view model's scope, with exactly the same behaviour and argument values as before.

In the launching branches of CallbackThunk.invoke, the code takes the owner WelsaRaViewModel, passes it to z0_2.i to get a scope, and hands that to f0_2.z with a null, a new ScreenActionCoroutine(viewModel, null, n) and the flag 3. Kinds 4 and 10 build the coroutine with 3 and kinds 5 and default with 2, and the default branch also catches kind 11, negative kinds and anything above 11. The shape of the call (scope, null, block, 3) matches the launch-with-defaults bridge from kotlinx.coroutines, and the helper that takes a view model and yields a scope is probably the viewModelScope extension. A sibling class, DelayedLaunchAction, is being given the same treatment, which supports that reading.

So I plan to call BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel) as the receiver. The real synthetic launch$default takes context, start, block, the defaults mask and a trailing marker object. I pass null for context and start, keep the mask at 3 so both fall back to their defaults, and pass null as the marker. I swap the two imports and the four launch calls, and leave the switch structure, the case grouping and the Unit.INSTANCE returns alone. I could instead rename f0_2 and z0_2 themselves project-wide, but those classes probably hold other unrelated members, so pointing this file at the library entry points is the narrower, clearer step.

The coroutine argument values of 2 and 3 per kind have to stay exactly as they are, along with the fallthrough of out-of-range kinds to the default branch. A test should invoke kinds 4, 5, 10, 11 and a negative kind on a view model with a test dispatcher. It should check that a ScreenActionCoroutine with the expected argument runs in the view model's scope and is cancelled when the scope is cleared.